The shared AppState fields that drive local-document signing have names that don't match what they hold. uploadDone actually means "we're working on a local, offline document". signatureCount is the index of the signer currently signing. formValues maps each SignerGUI to its serialized signature. redirectUrl is the local document's GUID. transactionId holds the GUID returned after the document is posted. selectedPosition carries a result code. The same problem affects the intent-parsing and OAuth fields. Anyone reading the signing flow is misled. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In SignDocumentTask, the signing branch is guarded by AppState.uploadDone. It stores the serialized signature in AppState.formValues under the current signer's SignerGUI, looking that signer up through AppState.signatureCount. It then marks the signer Signed and removes the signer from the pending set. When nothing is pending, it posts the offline document, puts the returned DocGUI in AppState.transactionId, and sets AppState.selectedPosition to 100. On failure, onPostExecute sets selectedPosition to 101. None of these names fits its use. uploadDone has nothing to do with an upload finishing; it selects local-document mode. selectedPosition isn't a position; it's a result code, and SignDocResetTask also sets it to 108. The bad names are probably the result of reusing generic fields for a feature they weren't made for.

I'll rename rather than wrap the old fields or add aliases. Two names for one static field would leave readers guessing which to use. The new names are uploadDone → localDocumentMode, signatureCount → selectedSignerIndex, formValues → signaturesBySigner, redirectUrl → localDocumentGuid, transactionId → savedDocumentGuid, and selectedPosition → localDocumentResult. I'll keep savedDocumentGuid separate from localDocumentGuid, because the server's DocGUI is a different value from the local key used by OfflineDocumentStore. The numeric codes 100, 101 and 108 stay as literals. Turning them into constants is a separate change.

Other files that use these fields must change with this one. DocumentHelper's syncDocuments, its pending-signature builders and its submission code use them, and its rendering catch clears transactionId. SignDocResetTask resets them. IntentParser and AppState's own declarations use the intent and OAuth fields: biometricEnabled → externalRequest, selectedLanguage → signatureType, pageFiles → userIds, pendingMessage → tag, and bioSignerType, deviceType and passwordKey → oauthClientId, oauthScope and oauthGrantType. The OAuth fields only get new names; their string values stay as they are. I still need to search the whole project, including activities, for any remaining uses, since the compiler will flag them.

This change must not alter behaviour. A regression test should sign a two-signer local document and check three things. First, after the first signature, that signer is Signed and has been removed from pending, and no post has happened. Second, after the last signature, the document is posted, savedDocumentGuid holds the returned DocGUI, and localDocumentResult is 100. Third, a failed post sets localDocumentResult to 101, and a reset sets it to 108 and sets selectedSignerIndex back to -1.